Null checks on captured values in the playback exit-dialog cancel listener, and in many similar classes, go through the unclear helper m4.k_2.f, with the name first and the value second. They should use Kotlin's standard null-check intrinsic so that checks read consistently and behave as expected.

Today onCancel in ExitDialogCancelListener reads its three captured fields, $exited, $dialog and $activity, into locals. It passes each to m4.k_2.f as a name string followed by the value, then calls ExitDialogFactory.dismissAndFinish. What that helper does internally is unclear to me. Swapping it for Intrinsics.checkNotNullParameter makes the intent plain and relies on the runtime's standard null-parameter check instead of a local alias. The argument order flips: value first, then name. I keep the name strings exactly as they are ("$exited", "$dialog", "$activity").

The same replacement is needed wherever m4.k_2.f appears, including the key listener, the fragment exceptions, the Function1 actions and the focus runnables. Files that import k_2 directly should drop that import. Once nothing references it, m4.k_2 could probably go, but that still needs a look. A test should confirm that non-null values still reach dismissAndFinish, and that a null throws with the expected name in the message.